The accessor for the running main screen is named getA(), and its backing field is just "a", so nobody reading a call site can tell what it returns. Give the accessor and field a descriptive name, keep every caller working, and leave behaviour unchanged.

MainActivity keeps a static reference to itself, set in onCreate, and exposes it through getA(). SingleVideoActivityAnychat uses that accessor in both successDo and failDo to reach the web page and call callJSFunc with finishSVideo and the error number, quoted error info, video path and preview image. The test for MainActivity also calls getA() to check that callJSFunc loads a javascript: URL. Nothing is broken. The only problem is the name: "a" says nothing about what it holds. I'll rename the field to instance and the accessor to getInstance(), which is the usual name for a static self-reference.

This is a pure rename, so the static field's lifetime and the null case stay exactly as they are. I'm not introducing a proper singleton or a callback interface, because that would change behaviour and is a bigger job. Every caller has to change in the same step or the build breaks: both callbacks in the video activity and the test. The existing test, once it uses the new name, already checks that callJSFunc still produces "javascript:finishSVideo(0)". I should still search for any other use of getA() elsewhere in the project.